On the genealogy video list, people who can edit the genealogy get no working delete control on video rows, and a deleted video does not disappear from the list. Editors should see a delete button on each video, and the video's row should go away once the server deletes it.

In the video view model, `onAdapterClick` sends `ivDel` clicks to `delAlbum`, but nothing else is set up. The adapter's `flag` is never set, and the row delete button only shows while that flag is set. `selectData` is never set either, and `delAlbum` removes the adapter's selected row once the server confirms the delete. So even a working click would probably leave a stale row. `VideoHolder` also skips `super.convert`, which binds the delete button in the other holders, so that call has to be added there too. I set `flag` from `canEdit` when the view sets up, next to `adapterClickListener`, so only editors get the button. I set `selectData` from the clicked entity right before calling `delAlbum`. That reuses the existing remove-selected path and needs no new position-based removal.

One edge case: `selectData` is set before the `VideoEntity` cast, so a non-video entity would throw after changing the selection. A test should cover three things. An editor sees `ivDel` on video rows and a non-editor does not. Confirming a delete drops exactly that row. Other clicks stay ignored.